When the soft keyboard opens or closes, the screens still don't react. The news comment input doesn't swap in for the edit bar, and the video face panel doesn't open once the keyboard goes away. Screens need a reliable keyboard up/down signal that fires after the resized layout settles.

ResizeLayout's onSizeChanged logs the heights and posts an OnSizeChanged event with the raw sizes, and that is all it does. Nothing states whether the keyboard is up or down, so every screen would have to guess from the heights. I'll derive a state there. If the root view is more than 100 px taller than this layout, the keyboard is up (-3). If the height grew back over oldHeight, it closed (-2). Otherwise the state is 0. I skip the first layout, where oldHeight is 0, and skip state 0. I post a KeyBoardState. The screens probably already listen for that type, though I should check each subscriber's handling of -3 and -2.

Posting the EventBus event synchronously would make subscribers show or hide views in the middle of this layout pass. So I wrap it in post(Runnable) so it runs after layout. VideoPlayActivity also needs commentEdit to get the click listener, so tapping the field closes the face panel. The tests should simulate the keyboard by padding android.R.id.content by 150 px. They check that the news comment bar hides and et_comment is tappable. After the padding is removed, the input is gone and rl_edit is tappable. For video, the face panel opens only after the keyboard closes.